The three provider fields in ReportingViewModelProvider are called userService, settingsService and analyticsService, but that is not what they hold. For id 0 they supply the auth manager, account info and deep link parser. For every other id they supply the analytics tracker, a LocalBroadcastManager and the reporting service. The class comment even warns that the names are meaningless, and it refers to one dependency by an unclear type name. Anyone reading or wiring this provider is misled. I want names and documentation that describe only each field's position, so they are true in both branches. Behaviour must not change.

ReportingViewModelProvider keeps three javax.inject.Provider fields plus an int id. In get(), id 0 casts the three providers' results to AccountAuthManager, AccountInfo and DeepLinkParser and builds a ParsedAuthHandler. Every other id casts them to AnalyticsTracker, LocalBroadcastManager and ReportingService and builds a ReportingViewModel. The fields are named userService, settingsService and analyticsService, and those names fit neither branch. The Javadoc admits this, and it calls the middle dependency "an n3.a_2" even though the code casts it to LocalBroadcastManager. The constructor parameters are just provider, provider2, provider3 and i, so they do not help either.

The cause is simple: one class serves two unrelated object graphs, so no name tied to a role can be right for both. One option is to split the class into two providers so each field can have a real name. That would mean changing every place that constructs it with an id, and those call sites still need a look. It is a bigger structural change than this naming problem calls for. So I keep the shared shape and name the fields by position: firstDelegateProvider, secondDelegateProvider, thirdDelegateProvider. That is honest for both branches. I rewrite the comment to list what each position holds per id, naming LocalBroadcastManager directly. I also rename the constructor parameters to match the fields and rename i to id, so the assignments read plainly.

The fields are public final, so renaming them breaks any code that reads userService, settingsService or analyticsService directly. I need to search the project for those names and update any hits, including reflection or string-based access if there is any. The constructor signature keeps its types and order, so callers passing arguments by position do not change. The switch logic, the casts and the objects built stay exactly as they are. The order of get() calls on the three providers also stays the same, in case a provider has side effects.

Since this is a pure rename, tests should pin down behaviour rather than names. With id 0 and mock providers returning an auth manager, account info and parser, get() should return a ParsedAuthHandler built from those three in order. With any non-zero id, for example 1, it should return a ReportingViewModel built from the tracker, broadcast manager and reporting service. A check that each provider is queried exactly once per get() call would also catch a field accidentally used twice during the rename.